The onboarding activity no longer compiles against the current base activity and layout setup. It still uses data binding, imports a binding class from a package where none exists, and overrides a base-activity hook that is no longer there. It also calls a pager-tab method that the tab layout type does not offer. The screen needs to build and behave as before, showing its image pager with tab indicators and working buttons, in line with the other onboarding and signup screens.

At present RevampOnBoardingActivity inflates its layout with DataBindingUtil.setContentView and imports ActivityNewOnboardingBinding from co.valmera.app.databinding. The binding class now lives in co.valmera.llp.databinding. It is a plain view-binding class with a static inflate(LayoutInflater) and getRoot() that returns a LinearLayout. Its fields include vpImages, typed as a ViewPager, and tabLayoutImageSlider, typed as a material TabLayout. So I switch the import and inflate through ActivityNewOnboardingBinding.inflate(layoutInflater), then call setContentView on its root. That is the same form SignUpActivityV2 is moving to, which keeps the activities consistent. The activity also overrides createPresenter() returning an ActivityComponent. The other activities are converging on getComponent() returning a nullable BaseViewModel, so I override that and return null, since this screen has no view model. The ActivityComponent and DataBindingUtil imports then go.

TabLayout has no setViewPager. The material API is setupWithViewPager, and it accepts a nullable ViewPager, so passing binding?.vpImages still works. Nothing else in setupViewPager or the click handling needs to change, because btnNext and the other fields keep the same names in the binding class. I should still check that the layout's root is really a LinearLayout, because inflate casts to it. A quick instrumented test should launch the activity with and without the "param_type" extra and confirm it inflates and that the tab indicator count matches the pager's page count.